In the Award Badges screen, scrolling to load the next page of badges replaces the list with just the new page, so earlier badges vanish. Later pages should append to what is already shown. A new search or a reload from the start should still show a fresh list.

Right now, when a non-empty page of badges comes back, the handler sets hasMore to true and calls setBadgeList(badges.getBadges()). It then hands getBadgeList() to the adapter. Every page overwrites the list, so paging shows only the latest slice. getBudges already resets hasMore to false when start is 0. That makes hasMore a good signal for whether a response is a follow-up page or a first load. If it is already true, I add the new badges onto getBadgeList(). Otherwise I start fresh with a new ArrayList copy. The copy matters because later pages will mutate the list with addAll, and the list the response returns may be shared or unmodifiable.

Resetting at start 0 should also clear the adapter's loading indicator, so I call setLoading(false) there. A stale footer should not linger over a fresh search. Tests should check that two pages in a row give the combined list in order. They should also check that a new search at offset 0 replaces it.